The share-promotion style screen relies on bare numbers: the cover photo's URL type is set to 0, and the camera result is matched on request code 3333. Readers cannot tell what these values mean, and they can silently drift from the picker and photo model they depend on. Those values should be expressed through the named meanings their owning classes define.

In ShareSetPromoteStyleActivity, the cover PhotoModel built from promotionModel.cover gets URLTYPE = 0, and onActivityResult branches on 3333 to handle the camera return through ImageSelectHelper.getHelper(). Both literals carry meaning that lives elsewhere. 0 is presumably what PhotoModel calls TYPE_URL, and 3333 is the code ImageSelectHelper uses when it starts the camera. If either owner ever changes its value, this screen would quietly stop matching. I'm replacing them with PhotoModel.TYPE_URL and ImageSelectHelper.REQUEST_CAMERA. I'm not adding local constants, because a second copy could drift just the same. This is the same cleanup being applied to AddScientificPayoffsActivity, ModifyDataActivity and the other screens.

Behaviour should stay identical, provided TYPE_URL equals 0 and REQUEST_CAMERA equals 3333. I still need to check both definitions. A quick check should confirm two things: the camera path is still taken when requestCode is 3333, and the cover photo still loads as a web URL.